The update session's routine that runs with the stored GitHub token, and the state it publishes, are named as if they only test a connection. They actually do a server key sync. That name misleads anyone wiring up the UI or reading results. Rename both so they describe the sync, with behaviour unchanged.

Today `checkConnection` reads the "github" token from `tokenStore`, wrapped in `runCatching`. It returns quietly when there is no token or when `GitHubSessionManager.provider` reports the feature is not allowed. Otherwise it gets the `ModelManager` instance, runs `ResumeTask` with the token, the session and the manager on `Dispatchers.IO`, and stores whatever comes back in `connectionResult`. Nothing in that body probes connectivity. It resumes the key sync work, so the name and the `connectionResult` flow describe the wrong thing. Callers probably treat the value as a reachability flag.

I'm doing a pure rename, not a split into a separate probe plus sync. The behaviour is right and only the vocabulary is off, so the body stays as it is, including both early returns and the IO dispatch. Every caller of the old function and every collector of the old flow elsewhere in the project has to move to the new names. Those are still worth a look. A test should confirm that no token or a closed gate leaves the result null, and that otherwise the task's return value lands in the renamed flow.